MembersResponse still holds its members as the local Member type. The rest of the HTTP layer now models users as the shared UserInfo bean, in responses, requests and activities alike. This response should expose the same user type, so callers don't need conversions or duplicate models.

Today MembersResponse keeps a List<Member> that starts as an empty ArrayList, and getMembers and setMembers pass that type through. Elsewhere the user model is being consolidated onto com.zallarel.tiantian.http.beans.UserInfo: AreaResponse, Comment2, News and MemberFriendsRequest all switch to it. That leaves this class as a holdout. Any caller mixing its members with those lists would hit incompatible generic types. I could leave Member in place and convert at the call sites, but that keeps two parallel models alive. So I'll retype the field and both accessors and import UserInfo.

The empty-list default stays, so an absent members field still iterates as nothing. has_next_page and its false default are untouched. Callers of getMembers and setMembers probably still need a look to confirm they now expect UserInfo. A test should deserialize a members payload and check the elements come back as UserInfo with their fields populated.